The encyclopedia entry screen's handler still switches on bare numbers: 1001 for the favourite-status reply and 1005 for the delayed read-record post. Other screens, such as the category column and category encyclopedia screens, are moving their handler codes to shared named codes. This screen should do the same, so a reader can tell what each message means without tracing where each number is sent. The screen must behave exactly as it does now: the favourite-status handling, the read record sent about 1500 ms after the detail request, and the API reply cases.

Right now the handler mixes two kinds of `msg.what` values. Some are string resource ids, `R.string.api_user_share_success` and `R.string.api_baike`. The others are plain ints. After the detail request, 1005 is posted with a 1500 ms delay, and case 1005 calls `loadRecodeData(id)`. The `api_baike` case sends an empty 1001 after 800 ms. The favourite request's `onSuccess` sets `msg.what = 1001` with a parsed `FavouriteBean`, and case 1001 only acts when `obj` is a `FavouriteBean`. The numbers are duplicated between senders and the switch, and the comments repeat them, so the meaning sits only in the comments.

I am replacing the literals with named codes, `SUCCESS1` for 1001 and `OTHER` for 1005. The sibling screens are switching to `SUCCESS` and `ERROE`, so these probably come from a shared set of codes, likely in `BaseAty`. I still need to confirm where they are declared and that they are compile-time constants, because they are used as `case` labels. I would rather reuse the shared codes than declare private constants in this class. Private constants would split the convention the other activities are adopting. The comments that cite the numbers change too, so they name the codes instead of values that no longer appear.

The main risk is value collisions. Every sender and its matching case have to change together. If `SUCCESS1` and `OTHER` do not keep 1001 and 1005, that is fine as long as they stay distinct from each other. They also must not equal any `R.string` id used as a case here, or the switch will not compile or will route messages wrongly. A test should check that `loadRecodeData` still runs once, about 1500 ms after the detail load. It should also check that a favourite reply carrying a `FavouriteBean` still reaches the favourite branch, and that the empty delayed message leaves the favourite state alone.